The Compose lambda classes and callback parameters use project-local functional interfaces (SuspendAction, ProgressCallback, NoArgFunction) where the Kotlin runtime's own function types belong. This matters because the Compose and Kotlin machinery passes and expects the standard types. Lambdas built here, and those handed back, should be real Kotlin functions of the right arity. That way they interoperate with no casts that can fail.

IconContentLambda now implements SuspendAction and takes one in its kind-3 constructor. Its default branch casts source to SuspendAction before handing it to SuspendWork.render. In the route-host branch, a remembered CallbackLambda(24) is cast to ProgressCallback for onSeek. The same local aliases are used across the module: DialogLambda, SignInScreen, OrderScreen, RestartScope.block, SizeCallback, DensityFunction, StateUpdateLambda, CallbackLambda and the SecureContent effect parameters. The arities line up. SuspendAction takes two arguments, composer and changed flags, so it is Function2. ProgressCallback takes one, so it is Function1. NoArgFunction takes none, so it is Function0. I am replacing all of them with kotlin.jvm.functions types in one sweep. Wrapping or adapting the aliases would leave two parallel hierarchies and keep the runtime casts.

In this file I switch the implements clause, the constructor parameter, the default-branch cast and the onSeek cast, and add the Function1 and Function2 imports. Behaviour does not change. Because other classes are retyped in the same sweep, CallbackLambda already implements Function1, so the remembered value still casts cleanly. What still needs a look is SuspendWork.render and CoroutineContextUtils.hostScreen. Their signatures must accept Function2 and Function1, or the code won't compile. Any leftover references to the old interfaces also need checking. A test should build each kind, invoke it through Function2.invoke, and confirm that a cast to the old alias is no longer required.